Tapping a toggle button and pressing space on the on-screen keyboard should give audible feedback: a knock for the tap and a spacebar click for the key. Today the listeners expect hooks that are not loaded sounds, so there is no click feedback while typing or tapping.

The space key listener calls `hintPanel.trigger()` and the toggle listener calls `stateCallback.onUserAction()`. Both calls are gated on `isActive` and a null check. In `GameState`, though, neither name is among the sound fields that `Assets.load` fills, so nothing audible is wired up. I will declare both as `com.badlogic.gdx.b.c_2` sounds next to `winSound4`. I will have `Assets` load `hintPanel` from `main/keyboard/fx_spacebar.wav` and set `stateCallback` to the "knock" sound, the same one `tickSound` uses. The listeners will then call `a()` to play them. This treats `isActive` as the "sound on" flag, and I will note that in the comments.

Dropping the `spectating` field means every use of it probably has to go, which I still need to check. `Assets` also assigns `mainPanel` and `sidePanel` from the keyboard folder, so those fields need checking as well. A test should pin down that with `isActive` true, a space press plays the spacebar sound and a tap plays the knock before `onTap`. With `isActive` false or the field null, nothing should play.